The share-poster gift dialog only hides when the flag is cleared or when either button is tapped. The dialog's window stays attached to the activity and is left behind when the main screen closes. Closing the dialog, whether through the LiveData flag or through its close or "find job" button, should fully dismiss it.

The controller observes a Boolean. On true it builds an AlertDialog, or reuses the one it holds, and shows it. On false or null it calls hide(). Both the iv_close_dialog and btn_find_job buttons route through onClick, which also ends in hide(). Today hide() calls Dialog.hide(), which only makes the window invisible. It never dismisses the dialog. The controller then nulls its reference, so the next show() builds a fresh dialog, but the old one is still attached to the activity's window and is left behind when the screen closes. The fix is to call dismiss() inside hide(). That keeps the null-out, so a later show() still starts clean. Calling dismiss() on a dialog that is already gone should be harmless, and the `dialog?.` guard covers the case where no dialog exists yet. I'll reword the KDoc and the button comment from "hides" to "closes" so they match.

The existing Robolectric PosterTest clicks btn_find_job and asserts isShowing() is false, but that passes with hide() too. It should also assert, through shadowOf(poster).hasBeenDismissed(), that the dialog was really dismissed.